The Field drawing code carries clutter that static analysis and linting flag. baseDraw and magnifiedPaint copy the shared typefaces from the graphics configuration object into local variables that are used only once or twice. The Typeface import exists only to declare those copies. A boolean is computed with a redundant ternary. The same cleanup is happening across the project, with redundant casts and doubled checks removed elsewhere. This class should read cleanly and produce no such warnings. Rendering of set values, excluded values and the magnified view must stay exactly the same.

Right now baseDraw begins by copying gc.FONT_SMALLMONO and gc.FONT_SPACEFONT into local Typeface variables named in all caps, as if they were constants. It then passes those locals to gc.cPaint.setTypeface when drawing the content value and the labels for excluded values. magnifiedPaint does the same with gc.FONT_MONO_BOLD, which is used in two places: the big content digit and the small candidate labels. The locals add nothing. They only make these look like constants, and they are the sole reason the class imports android.graphics.Typeface. In the exclusion check, couldUserExcludeSomething is set with `this.isSet() ? false : true`, which is just a long way of writing a negation.

I plan to drop the local copies and read the typeface straight from gc at each setTypeface call. Once nothing else in the class refers to Typeface, I can remove its import. The boolean becomes `!this.isSet()`. I considered keeping the locals and renaming them to lowerCamelCase. That would still leave a pointless extra step, and gc already works as the single source for fonts. Another option was to cache the fonts in Field fields. That would risk holding stale values if gc ever swaps its typefaces, and reading gc at the point of use rules that out.

I need to check that behaviour doesn't change. The locals were read at the start of each synchronized method, and now the gc fields are read at each setTypeface call instead. That could only differ if gc's font fields changed partway through a draw, which seems unlikely, but I want to confirm that gc assigns these fonts once and never reassigns them during drawing. The boolean is equivalent for both values of isSet(). The sole/soleFound logic that follows is untouched, and so is the documented case where the method returns false if every value is excluded.

Before deleting the import I'll search the rest of Field for any other use of Typeface, so the class still compiles. Other files are getting the same treatment, such as the Typeface import and casts in NumberButton and redundant casts in playfield and the dialog code, but none of that needs any matching edit here.

Tests: a compile check plus the existing unit tests for the exclusion logic should cover couldUserExcludeSomething. Whether the field is set or not, the method should return the same sole-remaining-value results as before. Drawing is hard to unit test. A quick manual look at a preset field, a user-set field, an excluded-value overlay and the magnified view is enough to confirm that the small mono, space and bold mono fonts still show up in the right places.